The field names on TrackPoint and its subclasses mislead. The inherited `state` holds a city code, `type` holds the status that `getState()` returns, and Order keeps its own order status in `state2`. Code that reads `car.state` and gets a city, or `car.type` and gets online or offline status, is easy to get wrong. The names should match what the fields hold: a city code, a tracking status, and an order status. JSON keys and behaviour must stay exactly as they are, so nothing changes on the wire.

Today TrackPoint has `state`, which every reader treats as a city code: it is filled from JSON "city" and passed to CityData. It also has `type`, which is what `getState()` returns and what is filled from JSON "state". Order sits on top of that with `state2`, which also reads the "state" key, while the inherited `state` takes "city". So three names point the wrong way. The comments already have to explain the mismatch, which is a sign the names are at fault.

I'll rename the base fields so that `state` holds what `getState()` returns and the city code lives in `cityCode`. In Order, `state2` becomes `orderState`. Order writes JSON "state" from its own status field, and I keep that field separate on purpose so that Order's behaviour is unchanged. For the same reason, the inherited `state` is not reused for the order status, which would shift which value `getState()` reports for orders. Order's copy constructor, fromJson and toJson all move to the new name. The JSON keys stay the same. Order's `fromJson` assigns the "state" key to the status field twice and `toJson` puts "state" twice. The wire format stays the same, and I'll leave those duplicates alone to keep this a pure rename.

Every user of the old names has to follow: Car's JSON and copyFrom, FreightBill, TrackPoint.copyFrom, CarSvrStateRequest, the list adapter, FleetHelper's city display, and the order status callbacks. Further uses elsewhere still need a search. The swap of `state` meaning is the risky part. A missed `state` reference would still compile but silently read the wrong value. A test should round-trip Car, FreightBill and Order through their JSON methods and check that "state" and "city" land in `state`/`orderState` and `cityCode` as before. It should also check that `getState()` returns the same values.